Inflating the store screen binding with attachToParent set to true breaks. The returned binding should always wrap the screen's own root view and its child views, and the screen should still be added to the given parent when attaching is requested.

Right now StoreScreenBinding.inflate passes attachToParent straight to inflater.inflate for R.layout.fragment_menu_item. When that flag is true, LayoutInflater returns the parent, not the inflated layout's root. The code then casts that view to RelativeLayout, which probably fails unless the parent is a RelativeLayout. The findViewById calls also search from the parent instead of the screen's root, so they could pick up views from other children or miss ours. Only the false path, or a null parent, behaves correctly today.

My fix is to always inflate with parent but attachToParent false. That keeps the parent's layout params on the root and returns the real root. Then, if attachToParent is true and parent is not null, I call parent.addView(v) myself. This avoids special-casing the return value. The null check keeps behavior sane when no parent is passed. A test should inflate with attachToParent true into a parent that is not a RelativeLayout. It should check that the binding's root is the inflated RelativeLayout, that the parent gains that child, and that the bound views such as add_to_cart are found.